When a screen recomposes and passes new floating-button items, the buttons on screen keep showing the items from the first composition. The latest items should be shown right away when that screen's entry is the top registration, so labels and click handlers stay current.

Right now RegisterFloatBtns remembers a FloatBtnsState built with the first progress and items. Its items field is a val, so it never changes. The LaunchedEffect keyed on items does rerun when a new list arrives, but it only acts when the state is not yet in pendingRegistrations. After the first run, a rerun does nothing, so floatBtnItems.value keeps the old list. The guard itself is right: it keeps one entry per remembered state. The fix is to make items a var, assign the new list at the start of the effect, and push it to floatBtnItems only when this state is pendingRegistrations.last(). If another screen has registered on top, its buttons must stay. This entry's new items will then be there when it becomes top again. Recreating the state on every change would break the identity check, so I am not doing that.

Because the effect is keyed on items, callers that build a fresh list on every composition would restart the effect each time. The section layout should probably remember its list, keyed on groupedState. The padding in ListLayouts has a similar stale-value problem, since horizontal is not part of its changed check. A test should set up one composition, change a label state and the horizontal value, and then check that floatBtnItems shows the new label and that the last padding's start equals the new horizontal value.